The Contact Us "send mail" action never shows the app chooser with its "send mail" title. The mail app opens directly, or the system default picker appears. Users should get the titled chooser so they can pick which mail app to write with.

Right now the fragment builds the mail intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It then calls Intent.createChooser and discards the return value. That call is a no-op, because createChooser returns a new wrapping intent and does not change the one passed in. startActivityForResult then launches the raw intent with request code 1, so the contactUs_send_mail_title string is never used. The call also happens before setData(Uri.parse("mailto:")), so the intent's mailto data was not in place at that point.

The fix is to create the chooser after the data is set, keep it in a local variable, and pass it to startActivityForResult with the same request code 1. The existing ActivityNotFoundException catch and its toast still cover the case where nothing can handle the launch. I should probably check that onActivityResult still behaves sensibly when the result comes back through a chooser. A test should confirm that the launched intent is ACTION_CHOOSER with the expected title, wrapping the mailto intent with its extras intact.